The test helper that waits for support loaders to finish just returns silently once its roughly 10-second wait runs out, even if loads are still running. Tests then continue against half-loaded state and fail in confusing ways later. A timeout should instead fail loudly right where it happens.

TestHost.awaitLoaders reaches into the support library's ModernAsyncTask by reflection to get THREAD_POOL_EXECUTOR. It then loops, sleeping 10 ms and calling idle() to drain the main looper, until the pool is quiet or its time bound runs out. When the bound is hit, the loop simply falls through and the method returns normally. The Javadoc even says "at most 10 s", which describes a wait that gives up rather than one that fails. A caller can't tell a clean finish from a timeout. Assertions that run afterwards then see stale or empty data, and the real cause, a loader that never settled, stays hidden.

I'll throw an AssertionError("loaders still running") after the loop, so only the successful path returns early. I'll reword the doc to say the method fails after 10 s. An AssertionError fits the test framework better than a checked exception and needs no signature change. The IOException import is unused in this file and can go. A test should pin that a loader which never completes makes awaitLoaders throw, and that loaders which do finish still return cleanly.